The login page tests are not isolated. Each test opens a fresh login page but never closes it, so pages from earlier tests in the same run stay alive and keep listening on EventBus. When a later test fires a login or withdrawal event, those stale pages react too. That can start extra screens, show extra toasts or change shared config, which makes results depend on test order. Each test should run against only its own page, and the page should be torn down after the test. Clicks and timing checks should also not need extra clock padding to pass.

Right now the test's open() builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever drives it through pause, stop and destroy. Robolectric keeps one process across the tests in a class, and EventBus.getDefault() is a static singleton. So any LoginActivity that registers in its lifecycle is probably never unregistered. Every later test then has one more subscriber from an earlier test. When the Alipay or WeChat flow posts its result, all of those old pages handle it as well. They can call startActivity, toast, or flip AppConfigHolder flags such as is_show_zfb_sign_in. That explains why assertions on ShadowToast.getTextOfLatestToast() or on the next started activity could pick up noise from a page the test never touched.

The fix I want is to keep the ActivityController and close it properly. I'll store the controller in a field. An @After method will call pause().stop().destroy() on it when it is non-null, then null it out. open() will call that same close first, so a test that opens twice still has only one live page. The comment on open() will explain that closing the earlier page is what stops it hearing EventBus events. I could instead unregister from EventBus by hand in the test, or reset the bus between tests. That would depend on how the activity subscribes and would skip the real teardown path. Running the lifecycle properly matches what the app does and also releases any handlers the page posted.

Once stale pages are gone, the click() helper that idled the main looper for a second before performClick() looks like padding. It probably existed to get past a click guard or to let delayed work from earlier pages drain. I'll call performClick() directly in skipOpensHomeAndFinishes and the three Alipay tests, and drop the helper. Before I trust this, I need to check whether tvBtnJump and dctvAlipayLogin go through the shared click guard. The cash red envelope test says that guard's last-click time can carry over between tests on the shared clock. If these buttons do use it, a click right after setup might be swallowed. startedScreen() should then say only that it lets delayed posts run, not the click guard.

In hiddenWechatLoginShowsAfterThreeSeconds, the test currently idles 2900 ms and expects gpWechatLogin GONE, then 100 ms more and expects VISIBLE. That pins the reveal to the 100 ms window just before three seconds after setup. Any clock movement during setup, or a slightly different post time, makes it flaky. I'll idle two seconds and expect GONE, then one more second and expect VISIBLE. That still checks the group is hidden well before three seconds and shown by three, without relying on the exact boundary.

The same leak almost certainly hurts other Robolectric tests, so they need the same treatment. The cash red envelope test will keep its own controller and tear it down in @After, and open() will tear down first. Anything reading ads reports should compare a sorted summary rather than raw order. The new home dialog tests should be checked for the same habit of leaving activities open.

As for what the tests should pin down, the Alipay tests must still see exactly one home screen started and the expected toast text. The cancelled case must still see no started activity and is_show_zfb_sign_in still true. With only one page subscribed, those assertions become meaningful regardless of test order. Skip should still start home and finish the page after a short idle.